The About screen test gets its expected version string from the package manager's package info under Robolectric. That value may not match what the app actually shows, and the lookup is fragile. The test should compare against the app's real build version name, so a mismatch means a real regression.

AboutStartTest starts AboutActivity through Robolectric and checks that the version TextView reads the app name, then ", version ", then a version. Right now that version comes from app.getPackageManager().getPackageInfo(app.getPackageName(), 0).versionName. Under Robolectric, the package info comes from the test environment's manifest handling, and its versionName may differ from the build-time value or be missing. The expected string also depends on a checked package manager call, when what matters is that the screen shows the real build version.

I'll compare against BuildConfig.VERSION_NAME instead, which means importing com.sydato.android.BuildConfig. I still need to check how AboutActivity fills the version field. If it reads package info itself, the assertion may now fail under Robolectric, and the activity should probably use BuildConfig too. No other file changes here. The test should pin the exact text: app name, the literal ", version ", then the build version name. The rest of the test, which clicks openSourceLicenses and checks the next started activity, stays as it is.